On the time step, the time field only shows a hint over whatever time is already set, and the user has no way to change it. Tapping the field should offer the store's available times, and the time picked should show in the field. The step also needs to know when a time has been chosen so it can react.

Right now TimePickerSelectionView only inflates layout_time_picker_selection and exposes pickerText, whose setter writes into binding.timeText. Nothing in it opens a choice, so the field is display-only. The store hands back its times as a list of nullable StoreTime, and these are fixed slots rather than any clock value. So I'll use an androidx AlertDialog with setItems listing those slots instead of a free time dialog. I'll title it with pickerHint, which I expect is the field's existing hint property, though that still needs a check. The function takes the target view, the times and an onPicked callback. The picked label goes into the view's pickerText, and then the callback runs.

For edge cases, both null entries and entries with a null time are dropped with mapNotNull before the labels are built. That means the tapped index has to be read from labels, not from times, or it would point at the wrong slot. Callers on the time step still need to call showPicker on click and do their follow-up work in onPicked. A test should check that nulls are skipped, that choosing an item sets exactly that label as the text, and that onPicked runs only after the text is set.